When a VisionSubTestlet finishes a UI step, whether it is hiding its view or restarting the preview to show an error, the shared capture button should leave the screen. At present the call made here does not clearly hide it. A stray capture button over a result or error panel invites a capture that is not expected.

ResultRunnable handles three paths. Actions 0 and 1 call BaseTestlet.sharedState.reset() when sharedState is non-null and then target.hideView(). The default path does the same reset, restarts the preview through PreviewManager.instance and shows errorView. The intent is to get the capture button out of the way. In the reworked dispatch.CallbackDispatcher, however, reset() only calls enable(), which re-enables the ImageButton. It leaves the button visible. Visibility is controlled by hide(), which sets secondaryView (the button's layout) to INVISIBLE. So each of the three reset() calls should become hide(). I could use clear() or dismiss(), since both delegate to hide(). Calling hide() directly says what happens and avoids another layer of aliases.

I keep everything else as it is. In cases 0 and 1, target.getClass() runs only inside the sharedState null check. In the default path it runs unconditionally, so a null owner still throws there. When sharedState is null the view is still hidden. The class comment needs to describe hiding the button rather than resetting state. A test should check that after each action the shared button's layout is INVISIBLE and the button's enabled state is untouched.